The camera preview callback interface and its method have names that do not say what they signal: that the preview is ready. The wanted outcome is for every listener, including the front-camera animation one, to use the clearer interface name and method name, so the callback's meaning is obvious.

CameraFrontAnimationListener implements CameraPreviewListener and overrides onPreviewStarted. That method loads the camera_front_scale animation from the activity's application context, redraws the foreground overlay and plays the scale animation. It already guards against views that are null because the screen closed before the preview started. The interface is being renamed to PreviewReadyCallback with a single method, onPreviewReady. This class has to follow so it still compiles, and it also has to keep getting called once the preview comes up. I only change the import, the implements clause and the method name. The body, including the null-view handling, stays as it is.

I'm not keeping a deprecated alias of the old interface. It would leave two names for one event. Other implementers and the place in the camera package that fires the callback probably need the same rename, so I still need to search for them. A test should check that after the preview becomes ready, the listener's onPreviewReady runs. It should also check that the listener does not crash when the activity's views are already gone.